In the RPC connection handler, the field that holds the bind acknowledgement sent back to the client for the current association is named as though it were the incoming bind request. Its own comment already says it is the bind ack, and it is assigned an `RpcBindAck` built from the incoming bind, so the name misleads anyone reading the authentication and request-handling code. Please give the field a name that matches what it holds, so the NTLM authentication path is easier to follow. Behaviour must not change.

The handler keeps a private `RpcBindAck` field, currently called `bindRequest`, with the comment "the bind ack sent for the association". `sendBindAck` builds a new `RpcBindAck` from the incoming `RpcBind`, the next call counter value and the port string. It stores that in the field, writes it to an `NDROutputStream`, patches header lengths using its auth length, dumps and writes the bytes, and returns it. Two other places read the field later. The caller-info path checks `ntlmAuthenticate` on it, calls `authenticate` with the caller's user name, domain, response and workstation, and builds the `CallerCredentialsImpl`. The request loop closes `ntlmAuthenticate` and clears it to null once a request PDU arrives. In every one of these places the object is our outgoing ack, not the client's request, so the name actively suggests the wrong side of the exchange.

The simplest fix is to rename the field to `bindAck`, which matches its type, its comment and the method that fills it. I would rather do that than rewrite the comment to excuse the old name, or change the field's type. The ack really is where the NTLM authenticator lives in this code, so the data layout is correct and only the label is wrong. Since the field is private, the rename stays inside this one class. I still need to look for other uses in the file beyond the ones I know about, plus any reflection or string-based access. Nothing suggests there is any, but a compile of the project will confirm it.

I have to keep every expression exactly as it is apart from the identifier. That means `this.callCounter++` stays inside the constructor call, the same `port + "\u0000"` argument is used, `updateHeaderLengths` keeps the `true` flag, and the null checks and the close-then-null order on `ntlmAuthenticate` stay unchanged. There is also a separate local `header` and a `callerInfo` nearby, and none of those names clash with `bindAck`.

No new behaviour needs a test, since this is a pure rename. The existing checks that matter are a clean build, and a bind followed by an authenticated request. That request should still produce credentials whose authenticated flag reflects `authenticate`, and afterwards the authenticator should be closed and cleared when the request PDU is processed.